When a user asks for a tourist attraction's audio, either from the detail page's speaker button or a pager page's player button, and then leaves before the web service answers, the late reply is still handled as if the page were open. The app can then start audio playback for a screen the user has already left, or try to show a toast through an activity that no longer exists. The same happens when a failed speciality list load comes back after the list was closed. Late replies for pages that are gone should be ignored quietly.

The audio lookups in TouristDetailFragment and PlaceholderFragment, and the list load in SpecialityListFragment, run as background web service tasks and report back through taskFinish and taskError. Those callbacks trust that the fragment is still attached. taskFinish builds PATH1 from AUDIOURL plus the result and goes on to play it. taskError calls getActivity() for a toast, and in the speciality case also calls getActivity().finish(). Nothing cancels the task when the page is torn down, so a slow reply lands on a detached fragment. That probably means audio for a closed screen, or a null activity.

The smallest fix I can make is to check isAdded() at the top of each callback and return early if it is false. I could cancel the task in onDestroy instead, but that needs each fragment to keep a handle on its task. Cancelling also would not stop a result that has already been posted to the main looper. The guard covers that case as well, and it is the same three-line check in all six callbacks. The parsing and playback code after the check stays as it is.

The existing tests let the background work finish before anything is torn down, so they never hit this path. In this test class I want a test that pauses the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It sets up both TouristDetailActivity and TouristPagerActivity and clicks the speaker and btn_player buttons. Then it destroys both activities, runs the queued work, idles the main looper, and asserts that no service was started. The speciality list test does the same with a failing address and asserts that no toast appeared.